MsgEnterpriseLinkMembersApply still subscribes through a short, unclear chain method `.S(...)` and imports ProgressBarHost from `app.progress`. Both are out of step with the shared package and RxJava names used elsewhere. It should build against the current API and read clearly.

Right now the accept-apply request chain ends in `.S(new NoOpConsumer<ResponseBodyWrapper>() ...)`. The step just before it hides the progress bar via `host.hideProgressBar()`. The `S` name is unclear, and the chain reads nothing like the RxJava calls it stands for. The file also imports `ProgressBarHost` from `app.progress`. Other files now take `ProgressBarHost` from `progress` and subscribe with `.subscribe(...)`, so this class probably won't compile, or at least won't match, once the shared type lives in `progress`.

My plan is to point the import at `progress.ProgressBarHost` and rename the terminal call to `subscribe`. I'll keep the same NoOpConsumer and the same success logging. I'm not adding a local alias or wrapper, because the other call sites use the standard names directly. Any earlier steps in this chain that still use single-letter operators need a look too. A test should confirm the success path still logs "sendSuccess" and that the progress bar is still hidden after the request finishes.